In the invoice screen, the method that emails an invoice builds the same endpoint URL twice. One copy is never used, and a comment is only there to explain the duplication. I want a single URL variable so readers aren't confused, with no change in behaviour.

Right now sendInvoiceOnMail builds `url` from Constants.base_url plus "Auction.php` before the try block. Inside the try it builds `url1` with the same concatenation, and only `url1` is passed to the JsonObjectRequest. A comment admits that the two hold the same value. The outer `url` is dead. The duplication is a trap: someone could change one copy and expect it to take effect.

I'll drop the outer declaration and its comment, and declare `url` once inside the try, next to the code that uses it. Then I'll pass `url` to the POST request. I could instead keep the outer one and remove the inner one, but nothing outside the try needs it, so it can live where it is used. The payload, logging and listener stay as they are. A check only needs to confirm that the request still posts to base_url plus "Auction.php" with the same mainData.